The track list row no longer builds. The helper class it uses for composer bookkeeping has been folded into the shared ComposeHelpers class, and the playback state no longer has a currentTrackId field; the current track is now identified by mediaId. I want the row to compile against the consolidated helpers and the current state model. Highlighting of the playing track and the remembered click handling must behave as they do today.

Today the row works out `z`, whether it shows the playing track, by comparing `playbackState.currentTrackId` with `trackKey`. `SongListAction` already reads `PlayerState.mediaId` for the playing song, so `playbackState` is probably a `PlayerState` whose id field is now `mediaId`. I switch the comparison to that field. Nothing else in the equality check needs to change.

The second break is the call to `ComposerShortcuts.restartAndCheck(composer, false, 1348759631, mutableState2)`. Its boolean is OR'd with the `composer.changed`/`changedInstance` checks to decide whether the remembered click handler has to be rebuilt. That class is gone. The matching operation lives in `ComposeHelpers` as `applyFlagsWithBackStack`, which I call with the same arguments. It is typed against the concrete composer (`M.p_2`) and state (`M.b0_2`) types rather than the interfaces this lambda holds, so both arguments need casts. Other files follow the same consolidation, for example `TabSwitchContent` casts its composer to `M.p_2`. I still need to check that every composer and expanded-state instance reaching this row really is of those types, or the casts will throw at runtime. The import moves to `app.player.ComposeHelpers`. One other file imports `ComposeHelpers` from `app.runtime`, so I should confirm which package is correct here before building.

A test should pin down two things. Only the row whose key equals the playing `mediaId` is marked current. Toggling the expanded state, the selection, or the track still makes the click handler be recreated, so the `changed` flags keep working.